The ad wrapper's show methods use parameter names that contradict what the values mean. In the reward, insert and full-video methods the boolean is called isShowTips, yet the "no ads" tip appears only when it is false. The base class calls the same flag isVideoFull, even though preloadVideo passes true to mean "preload quietly". The banner's two size ints are called w/h in one place and gravity/top in the base class. I want the names to say what the values are and to agree across the ad classes, so overrides and callers are not misread. Behaviour must not change.

In this class, showRewardAd returns early when isCanShowAds is false. Before returning, it calls showTips("没有广告，无法观看") only if its boolean is false. With that boolean named isShowTips, the code reads as "show the tip when we are told not to", and the comment above it repeats the contradiction. The base class's preloadVideo calls showRewardAd with true and an empty listener. So true really means "this is a silent preload", and false means a real show where the user should hear there is no ad. The base class calls the same argument isVideoFull, a third meaning. The banner's two ints are passed straight through as w/h here and declared as gravity/top in IAdSdk, so nobody can tell from the signature whether they are sizes or positions.

I'm renaming rather than inverting the flag. Inverting would mean changing every caller, including preloadVideo's true, and any external callers of the public show methods. That risks a silent behaviour flip. Naming it isPreload fits the existing true/false meaning exactly. The condition !isPreload then reads correctly, and the comment can say the tip is for a show, not a preload. For the banner I'm using width/height, because they are forwarded unchanged as the last two arguments. I'll use the same names in the IAdSdk declarations so overrides match. The other ad classes that receive this flag, such as RewardVideoImpl.show, should take the same name too. Java doesn't bind parameter names across overrides, so none of this affects dispatch.

Nothing else should change. The isCanShowAds early returns stay, the reward/interaction code comparison still routes to showInsertAd when the two IDs are equal, and showFullVideoAd keeps its current forwarding to showInsertAd. That last call may deserve its own look, but it's outside a rename. I'll also check the other implementations of these overrides and the docs that mention isShowTips or isVideoFull, so the wording is the same everywhere.

A test should pin down the behaviour that the rename must not disturb. With isCanShowAds false, showRewardAd(..., false, ...) shows the tip and showRewardAd(..., true, ...) does not, and neither forwards to the underlying SDK. preloadVideo should stay silent in that state. showBannerAd should pass width and height through in order. When the reward and interaction codes are equal, the reward call should reach showInsertAd with the same flag value.